When a token request fails and no error listener is set, the session's token-failure handling runs twice whenever pre-login is still needed. It should run exactly once per failure, so that recovery and follow-up work are not repeated.

The callback posts a message through a Handler with sendEmptyMessage(0), and that message calls Session.handleTokenFailure(session) when no listener is set. The code after it runs immediately, before the message is handled. It computes needPreLogin, which stays true for an empty or unrecognised operator name and otherwise takes that operator's enabled flag, then calls handleTokenFailure when needPreLogin is true. With no listener and needPreLogin true, the failure handling therefore runs twice. My fix is to make the synchronous call also require session.errorListener != null, so the no-listener case is left to the posted message. I am not removing the call from the posted message, because that would change which calls happen later on the main loop.

The two checks read errorListener at different times. If the listener is set or cleared in between, the call count could still be wrong. That probably needs a look, and I will update the comment to match the new rule. A test should cover three cases: no listener with needPreLogin true gives exactly one call, a listener with needPreLogin true gives one synchronous call, and needPreLogin false with a listener gives none from this path.